The push registration callback calls PushTokenManager helpers that have opaque numbered names (access$1100, access$1200, access$1800). Nobody can tell from the call site what saving, uploading or failure reporting happens. The callbacks should read clearly, and behaviour should stay exactly the same.

In PushRegisterCallback, onSuccess prefixes the device token with "umeng:" and passes it to access$1200. That helper stores the token and fires an event only when the token differs from the stored one. The callback then calls access$1100, which uploads the stored token if consent is ACCEPTED, the token is non-empty, and the token or app version changed since the last upload. onFailure joins both strings into one message and passes it to access$1800, which logs Umeng_Get_Token_Failed to analytics. The numbered names hide all of this, and the same numbers also turn up in PictureFileManager and FeedbackManager with unrelated meanings.

I'm renaming them in PushTokenManager to saveDeviceToken, uploadTokenIfChanged and reportRegisterFailure, and updating these call sites. The same pass covers the other classes' access$ helpers and their callers. Signatures and bodies stay as they are. The save-before-upload order matters, because the upload check reads the stored token, so I keep it. The project should still compile, and a test should confirm that a repeated token sends no event and that a new token is saved before the upload check runs.